The date-formatting code in DeviceItem names its parser and parsed value `completeDate` and `response`. These names say nothing about what the values hold, so the logic is hard to follow at a glance. The names should say what they hold, with behaviour left exactly as it is.

Inside DeviceItem, the getter builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and calls it `completeDate`. It parses `last_time_used` into something called `response`. It then formats that value, or the current Date if parsing gave null, as "dd/MM/yyyy HH:mm". Any exception yields null. `response` reads as if it came from the network, and `completeDate` is really a format, not a date. I am renaming them to `inputFormat`, which pairs with the existing `outputFormat`, and `lastUsedDate`, which ties the value to the field it came from.

This is a pure rename. The patterns, the time zone from DatesTimeZone.DateTimeZone.timeZone, the Date() fallback and the catch all stay as they are. The comment about Z matching a numeric offset but not a literal Z stays true, so I leave it. The same cleanup is going into related classes: QualitySelector, Channel.getImage, dateToLong, LiveInfo's constructor parameter (with the named `arg =` call sites in AbstractMediaElement updated) and SearchCategory. Existing tests should pass unchanged. It is still worth pinning one test to parsing an offset timestamp and to the null result for a literal Z.